The column home screen's articles tab no longer fits the shared list and refresh code it depends on. The pull-to-refresh host contract, the base fragment's content-view hook, the paging controller, the view model's page loader, the article list adapter and the blank-string helper now go by new names, so this fragment no longer builds against them. The column pager also needs to switch each tab's pull-to-refresh on and off through the shared refresh contract. The tab should build again and behave exactly as it does now: same refresh toggling, same paging, same like handling and error toast.

Today ColumnArticlesFragment implements PullRefreshHost. Its setPullEnabled just forwards to ptrFrameLayout.setEnabled. It builds its view in onCreateContentView by delegating to the PageController, and creates an ArticleAdapter fed by presenter::loadPage. It hooks things up with listHelper.attach, then calls presenter.retryIfEmpty. When a like fails it shows the result message, or "点赞失败" when that message is blank, checked with StringUtils.isBlankOrNull. None of this logic is wrong. The problem is only that the things it calls have been renamed in the shared code.

So the work is a rename with no behaviour change. I implement Refreshable, and setPullEnabled becomes setRefreshEnabled with the same body. The override becomes createContentView, since that is the hook FbFragment expects. ArticleAdapter becomes ArticleListAdapter, both for the field and for the likeArticle parameter. The page loader reference becomes presenter::loadNextPage, listHelper.attach becomes listHelper.bind with the same arguments, and isBlankOrNull becomes isBlank. I am not adding an adapter layer or keeping the old names as deprecated aliases. The sibling ColumnFansFragment moves the same way (FollowAdapter to FansAdapter, attach to bind, loadPage to loadNextPage). Keeping two names alive would leave the tabs out of step with each other.

One thing needs checking: the blank check is not only a rename. I need to confirm that StringUtils.isBlank treats null as blank, as isBlankOrNull did. A null error message must still fall back to "点赞失败" and not reach ToastUtils.showShort as null. The ordering also has to hold. bind must still run before retryIfEmpty, so the first page reaches the bound adapter. The inline comment still says "attach", and the class comment still refers to setPullEnabled. Both should probably be updated to the new wording so they don't mislead.

The new ColumnPagerAdapter calls setRefreshEnabled on any page that is a Refreshable, and only when page.getView() is not null. That guard matters because ptrFrameLayout is bound from the view and would be null before the view exists. It means the fragment's override must really be on the Refreshable contract, or the pager will silently skip it. Other implementers of the old host contract probably need the same move and still need a look.

For tests, I want four checks. First, toggling setPageEnabled on the pager enables and disables the articles tab's PtrFrameLayout once the view exists, and does nothing before that. Second, the first page loads into the adapter after binding. Third, scrolling triggers loadNextPage. Fourth, a failed like with a null or blank message shows "点赞失败", and one with a real message shows that message.